RvListConfirmDialog keeps its confirm callback in a private field, so other code cannot check whether a caller has registered one. The callback should become publicly readable, while setConfirmCall stays the only way to assign it.

Right now the dialog holds the action in a private nullable field, confirmCallback, and the only way to reach it is to write it through setConfirmCall. Nothing outside the dialog can read it. The surrounding order-centre code is being reworked, and code near this dialog probably wants to see whether a confirm action is attached, or to call it. I'm also adding imports for BackKeyDuplicateListener and RvListConfirmClickListener, which the rest of the rework probably uses.

I'll rename the field to confirmCall and make it a public property with a private setter. That way readers get access and only setConfirmCall assigns it. Making the whole property a public var would be simpler, but then anyone could overwrite it. Every use of the old name, confirmCallback, inside the class has to move to confirmCall, including wherever the confirm click calls it. That spot still needs a look. The property stays nullable, so anyone reading it still has to handle null. Once the dialog is recreated, the callback is gone again. A test should check that after setConfirmCall the property returns the same lambda, and that it is null before.